Title setup across activities and fragments calls `setTitleMode` with bare integers like 1 and 2. A reader cannot tell which layout each number picks, so errors are easy to make. Callers should name the title mode they mean, with behaviour unchanged.

Right now `requestStoragePermission` in AllGroupActivity calls `titleView.setTitleMode(1)` and then sets only a left drawable, the back icon, through `setLeftRightContent`. Other screens do the same thing: LiveForecastActivity passes 1, and ChatFragment passes 2 along with a right-side notice icon. So 1 probably means a left-button layout and 2 a right-button layout, but nothing at the call site says so. I'll use the named constants on CommonTitleView, MODE_LEFT and MODE_RIGHT, and import that class where a caller needs it. I could add a comment at each call instead, but a comment drifts and doesn't stop a wrong number from being passed.

Behaviour must not change. I still need to check that MODE_LEFT really equals 1 and MODE_RIGHT equals 2, and that `setTitleMode` still accepts whatever type they are. I should also search for any other numeric callers and convert them the same way. A test, or at least a quick check on a device, should confirm the title bar for the all-groups screen still shows the back button on the left.